The real-name status query is sent to the ad endpoint instead of the user endpoint, so it hits the wrong service. Ad and user requests also pass raw URL constants straight to HttpHelper. Every request should reach the right endpoint through one shared way of building the full address.

In UserRequest, the real-name status method builds the "nppaState" action with the game id but calls HttpHelper.get with AD_URL. That looks like a copy slip: the action is user-related, and the other UserRequest method in this file posts to USER_URL. AdRequest's two calls pass AD_URL directly to HttpHelper.post. Because each call site uses its constant as-is, nothing can adjust the address centrally. I plan to route every call site through a url(...) helper on BaseRequest, which probably prefixes or resolves the constant against the configured server. That keeps the base-address logic in one place instead of concatenating at each call.

The parameters, signing and result parsing stay as they are; only the target address changes. I still need to check that BaseRequest's url() handles both constants the same way, and whether other request classes still use bare constants. A test should confirm that the real-name query now goes to the user endpoint, and that ad requests still reach their endpoint once url() is applied.